The Relative class stores its direction, element and phase under names that don't match what they hold. A DirectionEntry sits in a field called sign, and a Phase2 sits in one called season. It also uses the interim Element2 and Phase2 types. I want its fields, constructor parameters and setters named for what they hold, using Element and Phase, so it reads consistently with the other domain classes being cleaned up the same way.

Relative currently keeps a DirectionEntry in a field named sign, an Element2 in element, and a Phase2 in season. The constructor and the setters setSign and setSeason follow those names. So anyone reading the class sees "sign" and "season" and has to check the types to learn it is really a direction and a phase. The same mismatch is being fixed across ColorSign, Animal, Hour and DayInfo, which, along with Month, are all moving from Element2 to Element. Relative should follow the same convention, and Phase2 likewise becomes Phase.

I am renaming the fields to direction, element and phase, renaming the setters to setDirection and setPhase, and switching the types to Element and Phase. The constructor keeps the same argument positions, so existing call sites only need the new types, not a reordering. compareTo still orders by rank only.

Any caller of setSign or setSeason has to be updated. So does anything that builds a Relative with Element2 or Phase2. I still need to check where that happens and that Phase exists with the shape callers expect. A test should confirm that a constructed Relative keeps the direction, element and phase it was given, and that rank comparison is unchanged.